The sign-in tests each repeat the same setup: open the main screen as a phone number, navigate to the sign-in page, and wait for "Sign in". The duplication makes the tests noisy and easy to let drift apart. I want that setup shared so every sign-in test opens the page the same way.

In SignInTest, both signsInTodayOnce and makesUpAMissedDay call mainAs(phone), then topFragment(main).navigator.toSignInFragment(topFragment(main)), then Shop.waitText("Sign in"). After that they keep working with the returned MainActivity: one reads credits and taps submitButton, the other inspects weeksContainer under main.window.decorView. I'll pull those three steps into a private helper that takes the phone and returns the MainActivity. The tests still need the activity afterwards, so the helper returns it instead of Unit. It mirrors how the page's link opens it, through the navigator, so the tests keep exercising the real navigation path rather than launching the fragment directly.

Behaviour shouldn't change. Each test keeps its own phone number, so the accounts stay separate, and the wait for "Sign in" still happens before any taps or view lookups. Other tests in the file may repeat the same setup too. I'll check for them and have them use the helper.